The IM detail-odds builder does not line up with the shared `DetailOdds` and `DetailOddsItem` models that every provider's market list is built from. It passes its values under its own argument names, such as `marketId`, `maketPeriod`, `oddRowType`, `tabName`, `detailOddsHead`, `isTopOdds`, `oddState`, `marketlineId`, `oddNumber`, `oddKey` and `betBean`. The FB, SB and DB builders have the same problem with their own names. Each value, including period, row count, tab groups, header, top flag, odds, labels and bet payload, should reach the model field the detail screen reads, so IM markets render and bet like the others.

Today the IM builder creates one `DetailOdds` per market line. It sets `id` from `marketlineId` and passes the market identifier as `marketId`. That identifier is -1 when `mPlay` (the combined winner and over/under market) is true and `betTypeId` otherwise. It also passes the period as `maketPeriod`, a fixed row count of 1 as `oddRowType`, the tab names from `IMOddHelp.getTabName` as `tabName`, and a team header built from the first event as `detailOddsHead`. Selections go into `DetailOddsItem` with `oddState`, `marketlineId`, `oddNumber`, `oddKey` and, on one path, `betBean`. The other providers each use yet another vocabulary for the same slots: FB has `gameType`/`head`/`sportId`, SB has `betType`/`oddsValue`, and DB has `mid`/`headNode`/`playId`. So there is no single contract, and the IM names do not match the fields the model exposes.

The fix is to speak the model's own names instead of adding adapters or per-provider subclasses. That keeps one construction path that the UI can trust. In IM, the market identifier with its -1 special case goes to `type`, the period to `priority`, the fixed 1 to `rowNumber`, the tab names to `inMarketGroupIds`, the header to `topTitleName`, and the top-odd flag to `isTop`. `id` and `oddTeamName` keep their names. On items, the false flag goes to `isShowFullName`, the wager selection id to `id`, the odds string to `decimal`, the short label to `playNameSimpleLeft` (still the same value as `playNameFullLeftOf`), and the built bet event to `market`. The FB, SB and DB builders move to the same names in the same pass, along with their stale comments. FB's comment about `rowNumber` and `sportId` is one example, and other callers probably need a look too.

Some cases need care. IM `DetailOdds` uses `id` for the market line and `type` for the bet type, so the two must not be swapped. The -1 for combined markets must survive in `type`. `childNode` is still filled after construction through `addAll`, so it has to stay reachable. The second selection path builds no bet event, so `market` stays unset there. That matches current behaviour, and I won't change it here. The later tweak that shows handicap as points for baseball and table tennis reads the built object and should be unaffected.

A test should build IM detail odds for a normal market and for a combined `mPlay` market. It should assert `type` equals `betTypeId` or -1, `priority` equals the period, `rowNumber` is 1, `isTop` follows `TopOddHelper`, and `topTitleName` holds the home and away names and logos. For items, it should check that `id`, `decimal` and `playNameSimpleLeft` carry the selection values and that `market` is set only on the bet-building path.